The lifecycle observers in the presentation common package import LifecycleOwner from an unclear local package and unregister through an opaque `d(this)` call. They should use the standard AndroidX LifecycleOwner and the named unregister call, so the code is readable and matches the real Lifecycle API.

Today FragmentLifecycleObserver implements DefaultLifecycleObserver from androidx.lifecycle, yet its onDestroy receives a LifecycleOwner imported from `unnamed`. Then, after dispatchDestroy on the component, it calls `getLifecycle().d(this)`. The intent is plain from the class comment: remove itself on destroy so it never outlives the owner. But the type and method names hide that. Because DefaultLifecycleObserver's callbacks take androidx's LifecycleOwner, the override should use that type directly. The single-letter `d` should become removeObserver, the method Lifecycle actually names for unregistering.

The dispatch order stays the same: forward destroy first, then detach. LifecycleCallbacksObserver has the same import and `d(this)` pattern, and two other classes import the same `unnamed.LifecycleOwner`, so I switch them all together. Other references to the old type probably still need a sweep. A test should pin down that after ON_DESTROY the component's destroy runs once and the observer is no longer registered.